The match-day screen's view model, like several other view models and fragments, calls RxJava, Guava's FluentIterable and Multimaps, and Timber through single-letter or short method names such as E0, f0, G, C, d0, k, u, h, r and q. It is unclear what these calls do, which makes the loading, sorting and grouping logic hard to review or change. The code should call these libraries by their normal public method names, so anyone who knows RxJava, Guava or Timber can read it. Behaviour must stay the same: the same threading, sorting, grouping and log levels.

Today MatchDayViewModel builds its subjects with BehaviorSubject.E0(). It fetches the match day with f0(Schedulers.io()) and G(AndroidSchedulers.a()), then maps and subscribes with C and d0, and logs failures with Timber.f. In collectMatches it chains FluentIterable.k, u, h and r over divisions and rounds, and elsewhere it uses t, q and Multimaps.b. The names give no hint of what each step does. From how they are used, I read them as create, subscribeOn, observeOn, mainThread, map, subscribe, from, transformAndConcat, first, toSortedList, transform, toList and index, with Timber.f as the error-level call. That reading needs a check against the library signatures before I rely on it.

I am replacing each call with its public name one for one and leaving the structure of every chain as it is. I considered going further, for example passing matches into onAdExistenceChecked instead of reading the field that collectMatches assigns. That would change behaviour, and this task is only about readability. The existing comments already describe the field dependency, so I leave it alone.

The risk is picking a name that compiles but means something different. In collectMatches the outer step has to flatten each division's match list, so it must be transformAndConcat and not transform. The inner step takes the first round as an Optional and calls get on it, which is why first fits there. The final step must be toSortedList with the start-time comparator, because onAdExistenceChecked relies on matches being in kick-off order. Multimaps.index, keyed on withTimeAtStartOfDay, then probably keeps the days in first-appearance order, and that order is chronological. buildDayItems must stay transform followed by toList, and the outer day loop must stay transformAndConcat. On the logging side, Timber.f has to become Timber.e so errors stay at error level. In the other files Timber.k becomes w and Timber.a becomes d. If a division has no rounds, first().get() throws, and the rename leaves that case exactly as it is.

The same substitutions are needed in SquadViewModel, VideoFragment, ActivityItemsViewModel and probably further files. That covers BehaviorSubject and PublishSubject creation, concatMap, filter, firstMatch, flatMap, Observable.just, and subscribe with a Subscriber. I will apply each one from the role its call plays in its chain. Squad's comments about tournament-id precedence and sorting by enum ordinal should still hold afterwards. The build dependencies also need a look, to confirm they resolve the standard RxJava, Guava and Timber artifacts that expose these names.

A test should pin down the behaviour the rename must keep. Given divisions whose first rounds hold matches in mixed order, collectMatches should return them sorted by start time. Kick-offs at 15:30 and 18:30 on the same date should end up under one header, with days in chronological order. Each day block should contain a header, one element per match and a footer. The subscription should log through the error level when the load fails.